The lock owner has no way to reach the lock settings screen (alarm and hold switches, reset) from the lock screen. It can only be started directly, so J28 is tested from a launch that a real user could never perform. The lock screen's popup menu should offer a settings entry that opens that screen. The J28 test should then follow the same route a user takes: sign in, open the menu, tap settings.

At present, OpLockActivity's popup menu gives click listeners to help, out and rent. Nothing leads to LockSettingActivity, and the J28 test starts that activity itself with launch(LockSettingActivity.class) after signIn(OWNER). The menu's custom view probably already has a text_menu_setting item; the test depends on it being in the popup's content view. I plan to attach `this` as its click listener in the same place the other menu items get theirs, and add a case for it to onClick. That case dismisses the menu, as the other items do, and starts LockSettingActivity with a plain Intent. The settings screen already finds the lock in use on its own, so the intent needs no extras. A separate entry point or deep link would be wider than needed, because the menu already exists and is the natural home for this.

The test should walk the real path. signIn(OWNER) returns the lock screen. It then clicks button_settings_op, settles, and takes the latest popup window from the Robolectric application shadow. It clicks text_menu_setting inside that window, and follow(lockScreen) should then produce a LockSettingActivity. After that the existing checks run unchanged: the connecting LockSettingDialog appears, and the switches reflect flash 1 being '1'. This pins down the menu wiring, and also shows that the screen still connects to the lock when it is reached through the menu. The class comment should describe the new route.